LandscapeScreen keeps a running count of open guide dialogs and exposes an isDialogOpen query, but nothing on the screen behaves differently while a dialog is open. The dead state should go, with the dialog open/close hooks kept for callers, so the screen is simpler and cannot drift into a bad count.

Right now onDialogOpened increments openDialogCount, onDialogClosed decrements it, and isDialogOpen reports whether the count is above zero. As far as I can tell nothing on this screen branches on that, so the counter is bookkeeping with no effect. Worse, an unbalanced open/close pair would leave it wrong forever, and it would go negative if close is called first. I still need to check every caller of isDialogOpen in the project to confirm the query can be dropped outright. I'm keeping onDialogOpened and onDialogClosed as empty methods, not deleting them, because guides probably call them, and removing them would ripple into every guide.

I'll add a short comment saying the screen deliberately does nothing while a dialog is open. Along the same lines, EventDispatcher.hasListeners also looks unused, so I'm dropping it too after checking its callers. There's no behaviour left to test here. The main thing is that the build still compiles with isDialogOpen and hasListeners gone, and that existing guide flows still call the two hooks without failing.